Tests and other code cannot reach the location view model or the permission-request launcher in VerifyLocationFragment, because both are private. They should be reachable from outside the fragment, as the other verification fragments are doing, so the location flow can be driven and checked.

Right now VerifyLocationFragment keeps `viewModel` private. It is a lazy `viewModels` delegate whose factory builds a `LocationViewModel`. `permissionLauncher` is also private. It is registered at construction time with `ActivityResultContracts.RequestPermission`, and its callback handles three outcomes: granted, denied with rationale, or denied permanently. Because both are private, nothing outside the fragment can watch the view model's state or trigger the launcher. That makes the location step hard to exercise. The same need shows up in LocationFetchTimeOutErrorFragment, StartVerificationFragment and others, which are opening up their own view models and state in the same way.

I could add narrow accessor methods or test-only wrappers. Instead I am dropping the `private` modifier on both properties, to match the sibling fragments. The class is declared without `internal`, so these become public API; `internal` would narrow that, and it is worth a second look. Nothing about how they are initialised changes. The launcher is still registered before the fragment is created, and the view model stays lazy. Reading `viewModel` too early can therefore still fail if its dependencies are not set up yet. A test should confirm that repeated reads of `viewModel` return the same instance, and that the launcher's result reaches the granted and denied branches.